The login screen no longer builds against this project. It points at layouts, view ids, strings, colours and helper utilities that this app does not provide. Examples are the old login and dialog layouts, the `colorPrimary` highlight, and the phone-validation, network and loading helpers. The same mismatch runs through the logout and beauty screens. I want the login flow to use the resources and utilities this app actually ships: the phone and code checks, the code countdown, the new-user gift dialog and the privacy-consent dialog. Until then the module cannot compile or run.

`LoginActivity` currently inflates `activity_login_layout`, finds views by ids such as `privacy_tv`, `coins_tv`, `buy_btn`, `cancel_btn`, `tv_content`, `cancel_tv` and `confirm_tv`, and shows strings like `please_input_reality_phone`, `please_input_code`, `network_not_available`, `code_sended` and `request_failed`. It validates the phone with `PhoneValidator.Companion.isValidPhone` and checks connectivity with `NetworkHelper`. It closes the loader from the user-data observer through `LoadingHelper.INSTANCE`, while other paths call `dismissLoading()` directly. It opens dialogs with `showDialog()`. None of these names match the resources and helpers this project defines. The logout screen has the same problem with `activity_logout_layout` and `showDialog()`, and the beauty screen with `DensityUtils`.

The fix is to repoint every reference at what the app really has rather than reintroduce the missing helpers. The login layout becomes `activity_login` and the policy text view becomes `login_privacy_policy_tv`. The gift dialog becomes `dialog_first_gift`, with `first_gift_content_tv`, `btn_gift_buy` and `btn_gift_ok`. The consent dialog becomes `dialog_policy`, with `policy_content_tv`, `policy_disagree_btn` and `policy_agree_btn`. `MainActivity` also inflates `dialog_policy` for its first-start consent, so both screens share one layout, which is a good sign. The spans switch from `colorPrimary` to `gradient_purple`, and each toast uses this app's string. I still need to check that `register_gift_tips` takes one integer argument, as `coins_bonus_text` did.

For helpers, I prefer the library's `RegexUtils.isMobileSimple` over writing a new validator, and this project's `NetworkChecker` over the missing `NetworkHelper`. It is the lighter option and matches how `BeautyActivity` moves to `SizeUtils`. I should check that `isMobileSimple` accepts the same numbers users could enter before. It is probably a loose pattern, so some input that passed or failed before may now behave differently. `BaseDialog` is shown with `show()`, which the logout screen moves to as well.

Loading needs care. Both click paths now call `showDefaultLoading()`, and the observer, `handleCodeSent` and the error path close it with `dismissLoading()`. I have to confirm that `BaseActivity`'s `dismissLoading()` closes the loader that `showDefaultLoading()` opens. Otherwise the spinner stays up after login. The rest of the logic stays as it is. The get-code views are disabled before the request and re-enabled only by `handleCodeError` or `resetGetCodeButton`. An unchecked box still opens the privacy dialog first. A null or empty error still falls back to the generic message. Only an `isFirstRegister` of 1 shows the gift dialog.

The gift dialog still uses `setCancelable(false)` and `setCancelableFlag(false)`, and the privacy dialog uses `setCancelable(false)`. Both still work through `show()`, and cancel in the privacy dialog still leaves the box unchecked. Beyond this file, the logout and beauty screens and whatever else used the old names must move in the same step, or the build still fails.

A test should confirm the module compiles and the login screen inflates. It should then check the toasts: an invalid phone shows `phoneerror`, an empty code shows `input_messagecode`, and no network shows `network_error`. The countdown should start after `get_messagecode_success`, and the button text should reset to `get_messagecode`. Finally, both dialogs should inflate, with their buttons wired to the right actions.